Many methods in ECISProxy copy a value into a local variable named `result` just before returning it. This happens in the singleton getter, the RMI API and domain getters, `isBackupServer`, the primary and backup lookup helpers, `lookupRmiApi`, `supportsBackupHost`, and the domain selection method. The extra variable adds noise, trips static-analysis rules about needless temporaries, and makes the class harder to read. Please clean these up so each method returns its value directly. Behaviour must not change: the same values come back under the same synchronization and the same logging.

Across ECISProxy, each of these methods ends by assigning an already-computed value to a fresh local called `result` and returning it on the next line. Examples are `s_ecisProxySingleton`, `m_currentRmiApi`, `m_domain`, `m_isCurrentRmiApiBackup`, the looked-up `aReturnedRmiApi`, `rmiApiLocal`, and `selectedDomain`. The temporary is never read again and never changes. So it is pure ceremony, probably left over from a single-exit style, and a linter for "unnecessary local before return" would flag every instance.

The fix is to return the expression directly. For fields read in synchronized methods such as `isBackupServer`, or after `connectRMIApi()` in the domain getter, this does not change when the read happens. The field is still read at the same point, inside the same lock, after the same connect call. The one spot with real logic is `supportsBackupHost`. There the boolean expression `(backupRmiRegistryHost != null) && (backupRmiRegistryHost.length() > 0)` moves into the return statement unchanged. I keep the explanatory comment about what counts as a configured backup. The short-circuit order must stay as it is so a null host never reaches `length()`. I don't want to rewrite it with a string utility, because that would be a semantic change dressed up as cleanup.

An alternative would be to keep the locals and just rename them. That doesn't address the complaint. Inlining the earlier locals as well, such as `rmiApiLocal` straight into `Naming.lookup`, would be a further tidy-up, but it goes beyond the ask, so I'll leave those as they are. The cast and the logging in the lookup helpers stay where they are. The info logging still runs before the return, because the return comes last.

No other files need to change, since signatures and visibility stay the same. Existing tests should pass untouched. If anything is pinned down, it should be `supportsBackupHost` returning false for both a null and an empty backup host and true for a non-empty one. The singleton getter should also keep returning the same instance until `resetECISProxy` is called.